The album picker's adapter keeps its Context in a static field so that its static view holder can load thumbnails. Every new adapter overwrites that field, and it outlives the screen that created it. Each adapter should use its own context, and rows should load thumbnails without relying on shared static state.

Right now `FolderAdapter` declares `public static Context context`, and the static holder's `bindAlbum` calls `Glide.with(context)` on it. Because the field is static, one activity's context stays reachable after that activity is gone. A second adapter instance replaces the context for all holders, so Glide requests can end up tied to the wrong lifecycle. I'm making the field an ordinary instance field. The holder stays static, so it can no longer see that field. Instead it loads with `itemView.getContext()`, which is always the context the row was inflated with. I prefer this over turning the holder into an inner class or passing the context into every holder, because it needs no new wiring.

The constructor presumably assigns the field. I still need to check whether it writes through `FolderAdapter.context` or whether other classes read the field statically, because those uses will no longer compile. A test should bind two adapters built from different contexts and check that each row's thumbnail request uses its own view's context.